The test class for the first tab (the orders to take) is labelled with case codes from a checklist: C1 to C4 in its class comment, and "C1", "C2", "C3", "C4", "C1 rule" and "C2 rules" as comments above the tests. Those codes mean nothing to someone reading the tests without that checklist, and they go stale when the checklist is renumbered. The test names and the prose comments already say what each test covers, so the codes only add noise. The tests should read on their own, with no checklist references left in them.

Today TaskTest carries two kinds of comments. Its class comment lists what the tab covers (the waiting orders, grabbing and quoting one, the position, the data centre) and carries "(C1-C4)" right after "orders to take". Each test also has a bare marker comment: "// C1" above listsTheWaitingOrdersLoadsTheNextPageAndRefreshes, "// C2" above grabsAnOrderAndQuotesItsUnitPrices, "// C3" above asksForTheLocationPermissionThenReportsThePosition and "// C4" above dataCentreFiguresByMonthAndTheOrdersBehindThem. Further down, "// C2 rules" heads the quote rule tests, starting with aQuoteWithAPriceLeftEmptyIsNotSent. Before that there is "// C1 rule: the task hall rows show the distance…" above the distance test. These codes point at an external list, which probably goes with the other test files that are changing too. The method names already describe the behaviour, so the codes repeat the names and add only a reference the reader may not have.

My plan is to strip only the codes. For the class comment and the distance rule comment I keep the descriptive prose and drop the code. The distance comment still says why that test exists: metres up to 1000, kilometres above. I delete the bare markers outright, since nothing would be left of them. An alternative is to replace the codes with longer section headings, but the test names already serve that role, so headings would just say the same thing twice. Nothing that runs changes. Annotations, assertions and the resetLocation @After hook all stay as they are.

The same kind of code may appear in other test classes for the other tabs, or in the wider suite, and those other files are probably being cleaned in the same way. I still need to search the project for leftover "C1" style references so nothing dangles. There is no behaviour to pin down with a new test. The only check is that the suite still compiles and passes unchanged under Robolectric.